The generated binding classes, including BottomSheetSplashDownloadsBinding, read a shared mapper value from com.microsoft.clarity.Z.d in their static inflate and bind helpers. They store it in a local variable and never use it. This ties the bindings to an unrelated third-party package for no purpose. The bindings should depend only on the data binding library and the app's own types, and inflating and binding should behave exactly as before.

Each static helper in this binding (the three-argument inflate, the one-argument inflate, and bind) assigns d.a to a local DataBinderMapperImpl called mapper. It then delegates to the overload that takes a null component. The comment says the read makes sure the shared mapper is initialized, but mapper is never passed anywhere. The only possible effect is to trigger class initialization of d. I expect the data binding framework sets up its own default mapper when it inflates or binds, so this read is probably unnecessary. Still, I want to look at what d's static initializer does before I drop it. I'll delete the dead assignments, the DataBinderMapperImpl import and the d import, and keep each delegating return as it is. I'm choosing this over rerouting the value into the component argument, because the delegated calls already take null and that behaviour should not change.

The same pattern appears in many other binding classes: fragment_user_statistics, the vitrine shimmer items, item_user_medal, item_user_score_detail, the user score detail and medals fragments, item_user_uploaded_video, FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, and probably more. They all need the same cleanup. The now-stale "Reading the shared mapper" comments should go too. After that, nothing should import d, so I'll search the project to confirm. A test should inflate and bind each layout through these static helpers and check that every view field is non-null, so that inflation without the early mapper read is covered.